In the tire shopping results, each stock section header should read its heading first and its count beneath it. Today that order is not guaranteed for either the in-stock or the out-of-stock header, so a count can show above or beside its title. Both headers should follow the same order, and tests should keep it that way.

The stock headers are probably ConstraintLayouts, where a view's place comes only from its constraints. So the count, the tvInStockHeaderSubtitle or tvOutOfStockHeaderSubtitle view, sits under its title only if it is constrained to the title's bottom. The likely fix is in the layout: give each subtitle a top constraint to the bottom of its own title. The current test checks ratings, review errors and the store name, but nothing about header order.

For the test, I can compare window positions of the in-stock title and subtitle, because that header is visible in this scenario. The out-of-stock header is hidden here, so its measured positions say nothing. For that one I read the subtitle's ConstraintLayout.LayoutParams and assert that topToBottom points at tvOutOfStockHeaderTitle. That means importing ConstraintLayout into the test. The schedule-appointment test's empty-field check is separate work and does not touch these headers.